Across the app, many lookups cast the result of findViewById to TextView or ImageView even when the call that follows only needs plain View methods such as setEnabled, setVisibility, setOnClickListener or setBackgroundResource. These casts add noise and produce lint "redundant cast" warnings. They should go wherever they are unnecessary, with no change in behaviour.

In the broadcast receiver of NewPickshoppingFragment, the OPTION_TEXT_FALSE and OPTION_TEXT_TRUE actions look up R.id.option_text and cast it to TextView just to call setEnabled(false) or setEnabled(true). setEnabled is defined on View, so the cast does nothing. It only adds noise and ties this line to the widget's concrete type. I drop the cast and call setEnabled directly on the result of findViewById. The runtime behaviour stays the same: the same view is enabled or disabled.

The cast only matters where a TextView-only method is called, such as setText, or an ImageView-only one, such as setImageResource. Those casts stay. The other places, including ScoreshoppingFragment's matching receiver and the action bar setup in a few fragments and activities, get the same cleanup. One small side effect is that, if the layout ever changes option_text to a different View subclass, these lines will no longer throw a ClassCastException. There is no behaviour to test here. Checking that it compiles and that lint stops reporting the redundant casts is enough.